AbstractSelectFragment uses helper names that no longer match the rest of the code. These are BundleUtils.getIntArgument on the argument bundle, and the activity's setToolbar and getActionBarHelper. The fragment should set up its toolbar and title through the standard support action bar API, so the select screens keep working.

Today getTitleId reads the "titleId" argument through BundleUtils.getIntArgument and falls back to R.string.themes. The toolbar setup calls activity.setToolbar with either the fragment's own R.id.toolBar or the activity's, and then calls activity.getActionBarHelper. The neighbouring preference classes are being moved off opaque members like T, U, C, s, F and y onto the real ListPreference API: setEntries, getEntries, findIndexOfValue, setValue, setSummary. This fragment needs the same cleanup. So I use the AppCompat names setSupportActionBar and getSupportActionBar. I switch to BundleUtils.getInt, which probably keeps the same key, default and bundle order, but I should check its signature.

The toolbar choice must not change: the fragment's own toolbar comes first, then the activity's. The early return when the action bar is null must stay, because it also skips the title, the back callback and setupContent. A test should check two things. With no titleId argument the title is R.string.themes. When the layout has its own toolbar, that toolbar becomes the support action bar.